In the card slide show, dragging between pages makes the current position, the controls and the page dots flicker and follow whichever page is partly visible on the left, not the page the user settles on. They should update only once a page is actually chosen or fully showing, including on first layout.

Right now `onPageScrolled` does all the work. It sets `activity.currentPosition` and refreshes the controls and dots every time it fires, while `onPageSelected` is empty. During a drag, `onPageScrolled` fires repeatedly with `position` as the leftmost visible page. Swiping right-to-left therefore reports the previous page until the new one fully arrives, and the UI jumps around mid-gesture. The rotation reads each image's own angle, so it isn't affected. Only the controls and the dots are.

I'll move the update body into a private helper and call it from two places. One is `onPageSelected`, which gives the real target page. The other is `onPageScrolled`, but only when `positionOffsetPixels` is 0, meaning a page rests fully in view. I keep the scrolled path rather than relying on selection alone because I believe `onPageSelected` doesn't fire for the first page on initial layout, while a zero-offset scroll probably does. The two calls may both run for the same page. That should be harmless because the update is just assignment and refresh. A test should pin down that a mid-drag offset leaves `currentPosition` unchanged and that selecting a page updates it.